The chord transposition callback is hard to follow because several of its locals and a parameter carry names that say nothing. The boolean passed to onTransposeChanged is just "z", the semitone shift applied to every chord is "n2", and the buffer that collects each token on a chord line is "sb2". Anyone reading or changing the transposition logic has to trace each one back to learn what it holds. The wanted outcome is descriptive names for these three, so the code reads on its own, with no change at all to how chords are transposed.

In onTransposeChanged, the boolean argument only matters in one place. When keepChords is set and the flag is true, settings.originalKey is overwritten with the target key, because the chords are rewritten in the text itself. That is the case where the transposition is really applied, so I'll call it "applied". It is only a Java parameter name, so the TransposeCallback interface and its callers don't need to change. The override signature stays compatible whatever the parameter is called.

The value "n2" is the target key's semitone position minus originalSemitones. It is passed as the second argument to Chord.transpose at every call site: bracketed chords, the chord-builder path, and chord-only lines. "semitoneShift" says exactly what it is. The comment above it already calls it the semitone shift, and there is a follow-up comment that mentions n2 by name. That comment explains that the shift is computed before originalKey is reassigned, so it still uses the old key. I need to update that comment too, or it will point at a name that no longer exists. The ordering it describes matters and stays as it is: semitoneShift is final and computed before the keepChords branch.

On chord-only lines, "sb2" gathers the non-space characters of the current token. It is turned into a string, checked against the chord's old name, appended to sb, and then cleared with setLength(0). "tokenText" fits that role and doesn't read like a second copy of the output builder sb. I'm leaving "ls", "ci", "nw" and "nc" alone for now. That keeps this change narrow and easy to review, though they could use the same treatment later.

The risk in a rename like this is missing an occurrence or capturing a different variable by accident. Java will catch any occurrence I miss, because the old name would no longer resolve. The real check is that no new name collides with an existing local or field in the same scope. "token" already exists inside the loop, which is why I chose "tokenText" and not something closer to it. Within the parts of the method I've looked at, "semitoneShift" and "applied" don't collide with anything, but I should scan the rest of the method to be sure. Comments that mention the old names need updating as well.

Behaviour should not change, so the tests worth having are characterization tests. With keepChords true and the flag true, the text should come out transposed and originalKey should equal targetKey afterwards. With the flag false, originalKey should stay untouched. A chord line such as one with several spaced chords should keep its spacing and have each chord shifted by the expected interval. Both bracketed and unbracketed chords should move by the same semitone shift as before.